On the cadre selection screen, searching and then pulling to refresh misbehaves. If the search box is empty, pull-to-refresh does nothing and the refresh spinner never stops. If a search returns no results on the first page, the list goes blank, and later searches that do return results no longer show up in the list. The refresh should always finish, and results from later searches should always appear.

Today the refresh and search paths set pageNum to 1, clear allPersons, and call getData. When the trimmed input is empty, getData returns early without calling lvData.onRefreshComplete, so a pull-down that was already started is left spinning. Clearing allPersons also does not tell the adapter, so until a response comes back it may still show rows whose data is gone. When a response comes back and page 1 is empty, the code calls myAdapter.setData with a fresh empty list. From then on the adapter probably holds that new list and not allPersons. Later pages appended to allPersons are then invisible even after notifyDataSetChanged. That detachment is the cause of the blank list.

The fix is to keep the adapter bound to allPersons at all times. The empty page 1 case only needs notifyDataSetChanged, because allPersons has already been cleared. I prefer this to passing allPersons back in through setData, since that would keep the reference handling fragile. I also call notifyDataSetChanged right after clearing on refresh, and call onRefreshComplete on the empty-input early return. The comments describing the old behaviour need updating. The same screen exists in another file with the same setData pattern and the same missing notify, so I apply the same fix there.

Empty later pages still only show a toast, and pageNum stays advanced. I am not changing that. A test should cover three things. An empty search box ends the refresh. An empty first page followed by a non-empty search shows the new rows. A refresh clears the visible list right away.